In GuideActivity, the indicator that slides along the row of page dots is held in a field called red_Iv. It is actually drawn with the white drawable (bg_white), and the nearby comment calls it the white dot. Anyone reading the page-indicator code is misled into looking for a red view or a second indicator. Rename the field so it says what it is: the white dot that tracks the current guide page. The indicator's behaviour and appearance must not change.

Today the activity creates a single ImageView, sets bg_white on it, and adds it to the RelativeLayout rl. A one-shot global layout listener measures the step between the first two dots in li. That step is the left offset of child 1 minus the left offset of child 0. The listener then removes itself. In onPageScrolled, the view's RelativeLayout.LayoutParams get a leftMargin of left*positionOffset + position*left, and the params are set back. The problem is only the name. red_Iv contradicts both the drawable and the Chinese comment describing a white dot. The "_Iv" suffix with an underscore also doesn't match the camelCase of fields like viewPager, imageViews and rl.

I'll rename the field to whiteDot everywhere it is used: the declaration, where it is created and added to rl, both ViewTreeObserver calls, and the get and set of LayoutParams in onPageScrolled. I considered a more generic name like indicator. whiteDot is better because it matches the existing comment and the drawable, so the code and its comments agree. The field is private, so nothing outside this class can refer to it. I'll still search the project for any reflective or string reference, though that seems unlikely.

This change leaves the logic untouched. That includes the existing assumption that li has at least two children when the layout listener fires. A check should confirm the project compiles and that the dot still slides smoothly from one dot to the next across pages.